In the message list screen, the database reads can outlive the screen. These are the "load more" read, the initial load from the database and the jump-to-target load. None of these subscriptions is tracked. If the user leaves while one is running, the callbacks still fire against a view that is gone, which can leak it or crash. These loads should be cancelled along with the presenter's other work when the screen goes away.

Three places in MsgListPresenterImpl subscribe to the model's database observables and throw away the returned Subscription. They are the load-more path, which calls getMsgsFromDb(true) after capturing the old list size, and loadMsgsFromDb, which calls getMsgsFromDb(false). The third is loadMsgsToTarget, which calls getMsgsToTargetFromDb(msgId, msgDate). Each success callback runs onSuccess, and the load-more error path calls view.toast. Nothing can unsubscribe them, so after the presenter is torn down they still run against a view that may be gone. The presenter already has a subscriptions collection. Its teardown probably unsubscribes it, but I still need to check where that happens and that it is a CompositeSubscription that accepts adds.

The fix is to keep each Subscription and add it to that collection right after subscribing. Giving each call its own unsubscribe point would mean new teardown code. Putting them in the shared collection lets them go out through the same path as the presenter's other work. One edge case: if the collection has already been unsubscribed when a load starts, a CompositeSubscription unsubscribes anything added later right away, which is fine here. Subscriptions that finish stay in the collection until teardown. That is a small cost but worth noting if load-more fires often. A test should destroy the presenter while a database load is still pending, then emit the result and check that neither onSuccess nor the view is touched.